The About dialog takes its version from a separate version-info class, while other parts of the program (image headers, error reports) name the product on their own. The program's name and version should come from one place, so every screen and output shows the same identity.

Right now AboutDialog formats the "AboutDialog.msg" bundle string with version.VersionInfo.getVersion(). Other places take the name and version from different sources. The error report takes the name from MainApplication.instance, and the image writer probably had its own ProductInfo.CURRENT. So the product identity sits in several places that can drift apart. I'm putting one product-identity object, ProductInfo.instance, in com.melrovia. It holds the name and version, and every caller reads from it. The dialog changes only which source supplies the version argument. The message format and the layout stay as they are.

I'm not keeping VersionInfo around as a wrapper, because two sources of truth are what we're trying to remove. Anything else that still calls VersionInfo, or still reads the name from MainApplication, needs a look so it moves over too. A test should check that the About message contains ProductInfo.instance.getVersion(). It should also check that the error report's "Application:" line matches ProductInfo.instance.getName().